Saving on the emotion tag edit screen no longer lines up with the rest of the project. The handler reads the name from a binding field and calls a loader method whose names probably no longer match the binding class and loader. Renaming a tag should build and work again.

In the save branch (case 1), `EmotionTagEditCallback` reads the new name from `binding.etName` and calls `imageLoader.renameTag`. Some binding classes around it now expose their views as short generic fields such as `c` and `g`, which callers cast to the widget type; `AIMessageSettingActivity` and its click handler read their inputs that way. So the name input here is probably `binding.c`, an `EditText`, and the loader entry point that takes a callback, old name and new name is probably `addEmotionTag`. That method name looks odd for a rename, so I still need to check what it does with the two names. I will read the text through a cast on `binding.c` and import `EditText`.

Everything else stays as it is. An empty name still shows the "请输入名称" toast and returns. The old name is read once from `tag.getName()` and passed both to the loader and to `ActionCallback` with code 5, so both refer to the same tag. A test should check that empty input shows the toast and does not call the loader. It should also check that valid input passes the old and new names, in that order, along with the callback.